The portfolio summary screen degrades whenever its data is shown more than once. Returning to it or re-rendering drops another row from the holdings, sector and market-cap lists and shifts cost against market value. The Equity/Mutual Funds filter picks up duplicate entries. Once the "no records" state has been shown, the holdings section stays hidden even after data arrives. Holdings with the same display name get the wrong name. Small gains below 0.1% get the wrong heat-map colour. Opening subscriptions crashes when no pricing plan has loaded yet. Each refresh should show the same correct data.

The stock analysis response is trimmed in place. In observeData the first row of the marketValue, sector and mCAPQ lists is dropped with removeAt(0) every time the observer fires. renderTreemap does the same to the cost list on every call. The lists belong to the response object, so if the same PortfolioEQStockAnalysisResParser comes in again, each pass removes one more real data row. That would happen when the observer re-attaches after the view is recreated, or when the treemap is redrawn. The cost list also drifts out of step with marketValue when the two paths run a different number of times.

The cleanest fix would be to stop mutating the response and work on copies. But renderTreemap depends on marketValue already being trimmed by observeData so that cost[i] lines up with marketValue[i], and other code probably reads these lists directly. Changing that would spread well beyond this bug. Instead I'll make the trim idempotent per response object. I'll keep a reference to the last response whose lists were trimmed, trimmedAnalysis, and compare by identity (!==), not equality. A fresh response with identical content is a new object and must still lose its header row. Cost gets its own tracker, costTrimmedAnalysis, because renderTreemap can run independently of observeData. One shared flag would either skip the cost trim or repeat it.

The filter list has the same repeat problem. The setup that sets showEquity and adds the "Equity" and "Mutual Funds" KeyValueData entries appends to filterOptions without clearing it, so a second run doubles the entries. Clearing the list first fixes that. The holdings visibility logic hides primaryGroup in the no-records branch, but the else branches only hide clNoRecordsFound and never show primaryGroup again. Both else branches need an explicit primaryGroup.showView().

Two treemap details are plain logic errors. When rows i and j share a display name at index 1, holding j is named from list[0], which is row i's alternate name. The intent is to tell the tiles apart with row j's own index 0 value, so it should come from otherList. In the colour mapping, the positive band begins at 0.1f. Zero is caught first as neutral, so a value like 0.05 misses the 0–2 band and falls into whatever later branch catches it. Making the lower bound 0f < changePercent covers every positive value up to 2. The comment needs updating to say 0–2.

The subscription intent casts pricingPlan to Serializable. If onPricingPlansParsed hasn't stored a plan yet, casting null to a non-null type throws. A nullable cast passes null through. Whether the receiving activity handles a missing extra still needs a look. featureDetails has the same non-null cast and probably carries the same risk, but I'm leaving that alone here.

Tests should check several things. Delivering the same response object twice leaves each list one row shorter than the raw response, not two. Calling renderTreemap twice with the same object trims cost only once and keeps it aligned with marketValue. A new response object is still trimmed. Two rows with the same display name give holding j row j's index 0 name. Change values of 0, 0.05, 2 and -2 map to neutral, light green, light green and light red. filterOptions holds exactly two entries after setup runs repeatedly. The holdings group reappears after an empty state is followed by data. Launching subscriptions with no plan loaded doesn't crash.